When a downloaded train's PDF is opened from search, the ETCS files for the lines that train runs on should also be downloaded and stored. Then a driver who opens a timetable has the matching line data on the device without a separate step. Today the viewer test only checks that the pages and the day filter load. Nothing verifies that the line's ETCS file arrives.

The existing test builds PDFActivity from the downloadedTrain1234() intent. It waits until the pdfView reports pages, then asserts that viewModel.isLocal is false and that the zoom equals the page count. It never hands the activity the file request that the search's opener passes along. So whatever sync hangs off that request cannot be exercised. I want the test to mirror the real launch path. That means putting a FileRequestHv into the intent under "hv_file_request", with the timetable id "PA-CZ54-1234-2026", the name "SJR_1234.pdf", train number "1234" and "D001", and empty, zero or false values for the rest. Feeding it through a Robolectric-started activity seems better than calling some sync routine directly, because the goal is to prove that opening the PDF triggers it.

The stubbed backend probably maps this file to the Praha – Kolín line. That line's ETCS file should end up named ETCS_PRAHA_KOLIN.xml. I still need to check that the stub really returns that name. To observe the outcome, I fetch the pdfStorageControllerProvider from the app's generated component, cast to AppModule. Then I poll getFileByName with the existing waitUntil helper, since the download is asynchronous. The other assertions stay as they are. I rename the test to cover the new behaviour as well.